Null checks on parameters and equality comparisons in RideActivityEvent, and in similar event, state and action classes, go through an unclear helper, ps.m0_2. The same checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and stops depending on that helper.

Today RideActivityEvent calls m0_2.p(data, "data") in both its constructor and copy, and equals compares this.data with the other event's data through m0_2.g. From how they are used, p probably rejects a null parameter and names it, and g is probably a null-safe equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those directly and not write my own helper or use Objects.equals, because this keeps the nullability contract exactly as the @l_2 annotations expect. It also matches the other classes being moved over, such as CyclingRouteEvent, CyclingRecordEvent, LikeMessageState and SaveRouteAction.OnNameChange.

The import of ps.m0_2 gets replaced, not kept alongside the new one. That is fine only if nothing else in this file still uses m0_2, which I should confirm. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things. Constructing the event or calling copy with null must still throw. Two events wrapping equal data must compare equal, and events with different data must not.